The main window keeps the plugin chosen for the keyboard sound in a field called `savedRecord`. The interface method that brings that plugin back is called `restoreSavedRecord`. Both names point readers to recordings, yet the code only deals with a plugin sound: a `PluginInfo` looked up by package key. The local variable that holds the key is called `sheetPath`, which is just as misleading. The names should say that this is the saved or selected plugin, across the main window, its message handler, the callbacks interface and the instrument-menu click listener. Behaviour should not change.

In the main window, `savedRecord` holds a `PluginInfo`. It is set when the user picks a plugin in the instrument menu, just before `installPlugin`. It is also set when `restoreSavedRecord` looks up `AppSettings.getLastKeyboardPluginSoundKey` through `PluginManager.getPluginByPackage`. It is cleared when a built-in sound is chosen, when install fails, and during teardown, after the prefs listener is unregistered. The handler's code 201 reads it to decide whether to call `loadPluginInstrument(511, ...)` or only dismiss the loading dialog. `refreshSecondRightKey` reads it to show the plugin's preview, or its icon when there is no preview. None of this involves a recording.

The class already has a `recordSource` field, so the word "record" is easy to mistake for that concept. The key string is held in `sheetPath` even though it is a package key. That is the whole problem: the names mislead. I will rename the field to `savedPlugin`, the method to `restoreSavedPlugin`, and the local to `pluginKey`. I considered a wider cleanup, such as wrapping the field in getters and setters, or replacing the repeated `savedRecord = null` in each built-in branch of the click listener. Both would change structure in several files at once, and the goal here is only clarity. A plain rename keeps review easy.

The rename has to reach every user. In this class that means the field declaration, the Javadoc on `refreshSecondRightKey`, `onInstallFailed`, `refreshInstrumentImage` and the method it calls, the restore method itself, the comment in the loader that mentions `restoreSavedRecord`, and the teardown. Outside this class, the field is public and accessed directly by the window handler's code 201 branch and by the plugin item click listener. The click listener's comment also names the field. The interface `MainCallbacks` declares `restoreSavedRecord`, so its declaration must change together with the `@Override` here, or the build breaks. I should search the project for any other implementer or caller of that interface method, and for any reflection or string reference to the field name. Probably there are none, but it needs a look.

There are ordering details to keep exactly as they are. In the click listener the field is assigned before `installPlugin`, because the 201 handler loads it once the samples are in. In the built-in branches it is cleared after `loadInstrument`. `onInstallFailed` clears it before sending 201, so the handler only closes the dialog. In the restore path the null case still loads 258 and then clears the field. The inner `instrument != 511` check sits inside an `instrument == 0` block, which looks redundant, but I am leaving it alone because changing it is outside this task.

This is a rename, so the main check is that everything compiles. A useful test would pin the 201 path three ways: with a plugin selected, `loadPluginInstrument` is called with 511 and that plugin; after a built-in sound is picked, only the dialog closes; after `onInstallFailed`, likewise only the dialog closes. It would also check that restoring with an unknown package key falls back to sound 258 and leaves the field null.